The main screen has several problems around device registration and its embedded child activities. When the user denies the phone-state permission, the permission dialog reappears on every resume, so the user gets nagged in a loop. Registration also crashes or sends nothing useful on devices where the device ID is unavailable or reading it throws. Embedded activities are never told when the main screen stops or is destroyed, and exceptions during resume are swallowed silently. The wanted outcome is that the permission is asked for at most once per screen instance, that registration still gets a usable identifier, that child activities follow the host lifecycle, and that failures are logged.

Right now onResume calls retrieveDevicetoken inside a try whose catch block is empty, so any failure there disappears. retrieveDevicetoken checks READ_PHONE_STATE and, if it is not granted, calls ActivityCompat.requestPermissions and returns. Because registration is retried on every resume, and the permission dialog closing triggers another resume, a denial produces a new request each time. That is the loop. When the permission is granted, tm.getDeviceId() is passed straight into MD5Encoder.encode. It can throw a SecurityException, and on some devices it returns null or an empty string, so the value that gets hashed is missing or the call fails.

To stop the loop I will add an instance field, mPhoneStatePermissionRequested. The request is made only while that field is false, and the early return stays unchanged. I am not using shouldShowRequestPermissionRationale, because it behaves differently before the first request and after a "don't ask again" choice. A plain flag matches the goal of one prompt per activity instance. The flag is not saved across recreation, so a rotation may ask again. I accept that.

For the identifier, I will wrap getDeviceId in a try that catches SecurityException. If the result is empty according to TextUtils.isEmpty, I fall back to Settings.Secure.ANDROID_ID. That needs the android.provider.Settings import. TextUtils probably already has an import in this file, but I should check. Only the MD5 of the value goes into the request, as before. The backend may now see ANDROID_ID-based hashes for some devices, and that still needs a look.

mLocalActivityManager hosts the child activities. I can see an onPause override nearby, and I need to check how it is driven there. I will add onStop, which calls dispatchStop, and onDestroy, which calls dispatchDestroy(isFinishing()). Each call is wrapped in a try that prints the stack trace, and super is called afterwards. The empty catch in onResume will also print the trace. A test should check three things. First, denying the permission and resuming again does not request it a second time. Second, when getDeviceId throws or returns null, a non-empty hash built from ANDROID_ID is still produced. Third, finishing the main activity destroys the child activities.